The store party activity screen (nearby and outside activities with area, category and date filters) still calls its network, refresh, toast, empty-view, density, adapter and calendar helpers through names that are unclear, mostly single letters, or that no longer match the names the rest of the project uses. Neighbouring screens are moving to the readable names at the same time. This screen should follow them, so it stays consistent with the current helper APIs and people can read it. Its behaviour must not change: the paging, refresh and load-more handling, error toasts, empty state, popup heights and date-range picker all stay as they are.

Today this activity builds its requests with chains like OkHttpUtils.e().a(url).a("param", json).a().b(callback), and OkHttpUtils.d() for the category fetch. It drives the refresh layout with j, k, o, n and m, and the calendar with a, b, c and d. It reads the picked day through calendar.o() and toggles the adapter's selection mark with helper.b. It also calls ToastUtil.show, EmptyViewUtil.showEmptyView and DensityUtil3.dip2px. Reading the file, I can only tell what these calls mean from the comments and the context around them. The sibling NewStorePartyListFragment and other screens are switching to readable names in this same pass, so this file has to follow or it will drift from the helper APIs.

I'm renaming each call site in place to the readable method it already stands for. I'm not adding wrapper methods or a local adapter layer. The calls are one-to-one, and the sibling fragment takes the same route, so the two stay easy to compare. Mapping by context: e() is post() and d() is get(). The first a is url, the two-argument a is addParams, the empty a() is build, and b(callback) is execute. On the refresh layout, j is setEnableRefresh, k is setEnableLoadMore, o is finishRefresh, n is finishLoadMore, and m is finishLoadMoreWithNoMoreData. The comments around m, about a short page being the last page, support that last one.

The overloads are where I have to be careful. ToastUtil.show takes three shapes here: context plus resource id, a plain string, or a bare resource id. Each needs its own target: showToastResWithContext, showToast and showToastRes. On the calendar, b with three ints scrolls to today and becomes scrollToCalendar. The no-argument b() inside the posted Runnable clears the selected range and becomes clearSelectRange. The two-ints-times-three a becomes setRange. d and c back the left and right arrows, so they are scrollToPre and scrollToNext. I still need to confirm that ToastUtil, EmptyViewUtil.setEmptyView and DensityUtil3.dp2px exist under those names with matching signatures in the project.

Every branch condition stays exactly as it is. A refresh enables refresh only when activitsBeanList has rows and re-enables load-more when size >= 10. Load-more calls finishLoadMore only for a full page of 10. Any page with size < 10, including an empty one, ends with no-more-data. On failure, refresh or load-more is finished depending on isRefresh. A failed refresh with no rows also finishes load-more and shows the empty view. The popups still cap at 260 dp when a list has more than 6 entries. The calendar range still runs from 1990-01-01 to the current year plus 30. A single tap still gives a one-day range, because beginDate only changes when the flag is false.

Beyond this file, the sibling fragment already does the same renames for its identical request and paging code. Any other screen that still uses the old names probably needs the same treatment before the build is consistent. I'll look for leftover calls across the project after this.

A test should pin down behaviour, not names. Use a stubbed response of 10 items on refresh, then 4 on load-more. That should give 14 rows with no further paging. An empty refresh should show the empty view and disable refresh. A failed load-more should only finish the load-more. Opening the date dialog should default both dates to today, and tapping the arrows should move one month each way.